The test doc comments refer to journeys by codes such as "J09", "J07" and "J30". Anyone without the list those codes come from cannot follow them. The comments should describe each flow in plain words alone, so a reader understands what a test covers without outside context.

In AccountBindTest, the class Javadoc opens with "J09:" and adds "(J07 change)" after the mobile rebinding. A comment in the test body says the mine tab "(J30)" does not run yet. The prose around these tags already says what happens: binding WeChat, setting a password after a mismatch is refused, changing the bound mobile, and the reason the test calls SettingActivity's route directly. So the codes add nothing a reader can use. I drop each tag and keep the sentences, capitalising the first word where the tag began the sentence. I don't want to rewrite the codes into longer explanations, because the surrounding text already covers them.

The same tags appear in other test headers: WechatTakenTest, SmsCodeLoginTest, ShareTest, WechatLoginTest and OrderFlowTest, where OrderFlowTest has several inline J-numbers. They get the same treatment. Other tests probably carry them too and still need a search. This is comment-only, so test behaviour stays the same and there is nothing new to test.